The trader routes (funding, place order, position details, position triggers) don't share one parcel path. Place order and position details still build themselves from their own inline creators. Meanwhile the shared RouteParcelCreator2 carries many kinds that nothing in the tree creates. I want the trader routes to rebuild through the shared creator and its dead kinds to go. That should not change what comes back out of a parcel: the same request, the same key, and correctly typed arrays. This needs test coverage so a mismatched id or field order is caught.

Today B2TraderPlaceOrderRoute and B2TraderPositionDetailsRoute each use a RouteCreator lambda. The lambda reads a parcelable request with its class's loader, then the key string. RouteParcelCreator2 switches on creatorId. Besides the funding route in case 3, it has cases for enum-backed requests, market filter values, included markets and more, and those other kinds have no callers. I am pointing place order at RouteParcelCreator2(21) and position details at RouteParcelCreator2(27). The unused cases move out of the built class, so the switch keeps only what the trader routes need. I prefer this to keeping two creator styles side by side, because one dispatch means one place where read order must match write order.

The risk is silent. If the id in a CREATOR does not match the case, or a case reads the string before the parcelable, the route still compiles. It then fails or mixes up fields only when a parcel is restored. newArray shares the same id mapping, so an id mistake there gives an array of the wrong component type. The triggers route carries a nested ModifyOrderRequest built around ModifyOrderParams, so its case has to restore the whole request, not just the key.

The test round-trips each of the four routes with a distinct key ("t1" to "t4"), so a swapped key would show. Where a route has a request, the test compares it by value together with the key. That relies on the request types having value equality, which probably holds but still needs a check. The test also asserts that the triggers CREATOR's newArray yields B2TraderPositionTriggersRoute as its component type. It reuses the existing roundTrip helper in the test class.